The application class exposes the logged-in user through a getter called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across activities, fragments and tests should use a clear name, getCurrentUser, so the accessor's purpose is obvious.

Right now getUser_2 returns the user held in memory. When none is held, it falls back to the last cached login, so it can still return null. getCurrentUserNum and getShopNum call it twice each and return "" when it is null. I want to rename it in place to getCurrentUser and keep the body as it is. I could add a well-named wrapper and leave the old method, but then there would be two names for one thing, and the odd name would keep spreading. Because only the name changes, the null behaviour stays the same for every caller.

Every call site has to move with it. That includes ComBaseActivity, ComBaseFragment, AccountActivity, WithdrawActivity, BankCardAddActivity, PersonalProfileActivity, VIPMemberCardActivity and HomeFragment. Comments that mention getUser_2 need updating too. While I'm in these files I'll also tidy two other unclear presenter names I run into there: getVerifyCodefo and attachRechargeList. Any remaining callers in files I haven't touched still need a look, because the build will break on them. The tests must keep pinning the observable behaviour under the new name. In MyJobsTest, the getter returns null after logout. In LoginJobsTest, it returns the user with the expected loginName after a login.